The Javadoc on the method that prepares the interview for a selected row says it returns showSamePage only when the row has neither a package URN nor an operation id. That reads as if both must be missing. The comment should say plainly that a missing URN or a missing operation id is enough, so readers do not misjudge when the interview is skipped.

The comment on the interview method says that showSamePage is returned "when the row has neither a package URN nor an operation id". Read literally, that means the early return happens only when both are absent. The wording I want is that the row "lacks a package URN or an operation id", so that either one missing triggers showSamePage. Before I commit to that wording, I need to check the guard in the method body and make sure it really stops on either missing value. The doc has to describe the code, not the other way round. I am not touching behaviour here, so no test changes. If a test exists for this method, it would be worth pinning down that a row with only one of the two values still gets showSamePage.

While I am in the file, I also rewrap the Javadoc on processTgtNameType. Its lines break unevenly, with a short "and leave the reset state in place." line at the end. The wording and meaning stay exactly the same, only the line breaks change. That includes the target-menu case with both values present, and the fact that exceptions leave the reset state in place. No other code or file needs to change.